The tools screen misbehaves in several ways. With no job selected ("job not found"), tapping Done or scanning a code can crash, because both need a job. During a paged sync, tools that appear only on later pages are never saved on the device. The sync time is saved after the first page, so later pages are requested with a newer date and can miss changes. After a new tool is added and scanned, its scan queue is not cleared, so it is sent again. A failed scan leaves the screen thinking the next scan is for a new tool. All of these should behave correctly.

The Done handler and scanQRCode both call jobData.getJobId() with no check, and jobData can be null when no job is selected. Done already gates on connectivity, so I can add the job check to that same condition: with no job there is nothing to rescan against. For scanning, I could guard every caller, but one early return at the top of scanQRCode covers every path into it. Without a job, a scanned code has nowhere to go, so doing nothing is the honest outcome.

The paging problem comes from a rule in the tool list handler. Page 1 rewrites every tool with default flags. Later pages only refresh the sync date and company id of rows already stored for this user and job, and they skip any tool with no such row. So a tool that first shows up on page 2 or later is silently dropped. I do not want to treat every page like page 1, because that would reset the assigned, returned and rescan flags of rows that already exist. The narrow fix is to also take the page-1 branch when toolSQLiteHelper.getToolDetailById(item.getToolId(), "", "") finds no local row. With empty user and job arguments, I expect that lookup to match on tool id alone, but I still need to confirm that in the helper. If the helper instead filters on those empty values literally, every tool would look missing on later pages and get reset.

The sync-date write runs for every page. getToolList sends the stored value back as last_sync_date, so after page 1 the request for page 2 goes out with a newer date than page 1 used. The server then answers against a different window, and changes can be lost between pages. I will keep building listSyncData as it is now but write it to preferences only when pageno >= totalpage. Using >= rather than == also covers a page number that somehow exceeds the total. If a middle page fails, no date is stored, and the next sync starts from the old date again. That costs some extra data but loses nothing.

For the new-tool flow, the success branch of the scan response opens the condition screen with the addTool data but never clears the scan queue. Presumably the normal scan path does this through updateScanToolStatus(false). I want to check what that method does with false and whether it has any side effect that assumes the normal path, such as opening a screen. Calling it right after resetting isNewTool lines the new-tool path up with the normal one. On failure, isNewTool currently stays true, so the next report would be treated as a new-tool scan. Resetting it there means the retried queue is handled as an ordinary scan.

I also need to update the comments that describe each of these behaviours so they no longer claim later pages skip unknown tools.

Tests should cover the following:
- Done and scanning with no job selected do nothing and do not crash.
- A multi-page sync where a tool first appears on page 2 is stored with the job, user and sync date.
- An existing row on a later page keeps its flags.
- Stored preferences are unchanged after page 1 of a multi-page sync, every page request carries page 1's date, and preferences change only after the last page.
- A successful new-tool scan leaves the queue empty.
- After a failed new-tool scan, the next scan takes the normal path.